The navigation menu's channel list is in the middle of a move to a new adapter. The background channel refresh still treats the fragment's adapter as the old string-option adapter type, so the refreshed channel list cannot reach the menu's current adapter. The refresh should update whatever adapter the menu actually holds, so the menu keeps showing current channels.

In DelayedRender, case 6 takes the ChannelListUpdater held in `t`, reads `fragment.adapter` as a StringOptionAdapter, assigns the ArrayList in `u` to its `items`, and calls notifyDataSetChanged. The menu fragment's adapter field is becoming a ChannelMenuAdapter, and ChannelListUpdater is now the loader that runs on the background thread. That makes the declared type here wrong. The fix is to declare the local as ChannelMenuAdapter and swap the import, and keep the behaviour as it is: the list is replaced by reference, then the adapter is told to redraw. I am not adding a copy or a diff-based update, because that would change behaviour beyond the retyping.

ChannelMenuAdapter still needs checking to confirm it exposes a writable `items` field that takes an ArrayList. If it does not, this case fails to compile. The unchecked cast of `u` stays unchecked, so whoever posts case 6 must pass the channel list there. A test should run case 6 with a ChannelListUpdater whose fragment holds a ChannelMenuAdapter. It should then check that `items` is the same list object that was passed in and that a data-set change was signalled.